The per-item hook that `RecordCache.remove` consults before deleting a record is named as if it reported whether the item is enabled. It actually gates removal. Fields and flags in `MessageItem` have similarly misleading names. The names should say what they do, so that anyone overriding or calling them reads them correctly.

Right now `remove(id, index)` looks up the item and returns false if it is null, if `item.isEnabled(index)` is false, or if `deleteRecord(item.index)` fails. Only after those checks does it unlink the item. The base `Item2.isEnabled(int parentFlags)` simply returns true, and the javadoc calls `index` "value passed to the item's isEnabled check". So the hook's only job here is to veto or prepare a removal, yet the name reads like a display-state query and the parameter name suggests flags.

I'm renaming it to `prepareRemove(int mode)` in `Item2` and updating both the call and the javadoc in `remove`. The alternative of keeping `isEnabled` and just documenting it better would leave the name misleading. Behaviour shouldn't change: the short-circuit order stays the same, so a vetoing item still never reaches `deleteRecord`.

The same cleanup covers `MessageItem`'s flag and field names and the magic numbers in `AboutScreen`. Any other subclass that overrides `isEnabled` still needs a look, because a stale override would silently stop being called. A test should check that a `prepareRemove` returning false leaves both the list and the store untouched.